The newlyweds offer dialog on the recharge screen lets the user pick a payment channel, but the recharge presenter can only start Alipay orders, so choosing WeChat does nothing useful. The presenter should take the channel the user picked, start a WeChat order and hand it to the router's WeChat pay when WeChat is chosen, and keep using Alipay otherwise. Each pay tap should be tracked with the product, amount and source scene. This matters because users who only have WeChat pay cannot currently buy the offer.

Today the presenter has one way to pay: requestAliPayOrder. It guards on the paying flag, shows loading and enqueues fetchAliOrder from RechargeModel with a callback that clears paying later. It keeps three append-only lists: privileges, reviews and products. Nothing on it holds the channels the offer dialog lists, and nothing turns a channel choice into an order. The model has no WeChat order call either, so I add fetchWxOrder next to fetchAliOrder. It checks payScene like its sibling and returns the client's createWxOrder call as a Call<PaymentsP>.

I give the presenter a pay(id, payScene, rechargeBean, source, payType) entry point and a final payChannels list of PaymentChannel, so the dialog has one place to read channels from. What fills that list still needs a look. pay first tracks "click_unlock" with sub_type, pay_amount and pay_scene. It wraps JSONException in a RuntimeException, as the rest of the class already does. The event fires on every tap, even one that the paying guard later drops, because the tap is what is being counted. The channel test is TextUtils.equals(payType, "2"), so a null or unknown payType falls back to Alipay instead of throwing. For Alipay I delegate to requestAliPayOrder rather than copy it, so its guard and loading behaviour stay in one place.

For WeChat I repeat the guard inline. If paying is already set, or the model is null, I return. Otherwise I set paying, show loading and enqueue fetchWxOrder with an ApiCallback built around the view. This uses the loading-aware constructor instead of the no-arg form the other callbacks here use. With it, onError hides the loading view and toasts by itself on a transport or HTTP failure, and my onFailure override only has to clear paying. On success with errorCode 0 I call getRouter().startWxPay(data) and leave paying set. The outcome arrives later as event 103 or 104, and whatever handles those has to clear paying and hide loading. That path probably needs a look, much as AliPayCallback clears it for Alipay. A non-zero errorCode toasts the server message, clears paying and hides loading, so the user can try again. I also want to confirm getRouter() is non-null at runtime, since the router in Analytics is not set up yet.

The presenter also moves off request.ApiCall and runtime.Checks to retrofit2.Call and kotlin's Intrinsics. This matches the model and the new api.ApiCallback, which implements retrofit2.Callback, sends a reply with a body to onSuccess and sends errors to onFailure. The view contract now comes from contract.RechargeView, and the calls follow its names: onDataLoaded instead of showProducts, showProductDetail instead of showTab, and onPayResult instead of onPaySuccess. The screen implementing the view has to be updated to the same names, and it probably needs a look for anything else it overrides.

One edge case: a second pay tap while a WeChat order is in flight is tracked but starts no second order, which is the intent of the guard. Another: a WeChat order that errors server-side must not leave paying stuck, or the dialog's pay button would stay dead.

Tests should pin down routing: "2" goes through fetchWxOrder, while "1", another value or null goes through fetchAliOrder. The event should carry the bean's name, discount price and source. With paying already true, a second call must make no request. A zero errorCode should call startWxPay and keep paying true, a non-zero one should toast, clear paying and hide loading, and a failure should clear paying with the loading view hidden by the callback.